On the contact-us screen, when a user first grants the location permission at the runtime prompt, nothing happens: the screen gets no location fix until it is reopened. The location request should start as soon as permission is granted, so the screen works on first use.

The activity implements TencentLocationListener and receives fixes through onLocationChanged. It probably asks for location permission with the GET_PERMISSION request code when the permission is missing. However, it has no onRequestPermissionsResult override, so the grant is ignored, and the single location request made on the already-granted path never runs after a fresh grant. The fix is to override onRequestPermissionsResult, call super, and when the code is GET_PERMISSION and grantResults[0] is PERMISSION_GRANTED, call mLocationManager.requestSingleFreshLocation(null, this, Looper.getMainLooper()). That way the result reaches the same onLocationChanged handler.

I check that grantResults is non-empty because the result array can be empty if the prompt is interrupted. A denial, or an empty result, does nothing new, which matches today's behaviour. Only the first permission is checked, so if several were requested together, that ordering still needs a look. A test should confirm that a grant triggers exactly one request and that a denial or empty result triggers none.